The security radio listener in the WiFi config screen names its parameter `item`, but it receives a list of the currently selected radio items. The name misleads readers into thinking it is a single item. It should be renamed to describe what it holds, matching the naming cleanup going on in the sibling config fragments. Behaviour must not change.

In the WiFi config screen, the `onClick` callback of `RadioSelectItemGroup.RadioGroupListener` takes an `ArrayList<RadioSelectItem>` named `item`. The code reads `item.get(0).getId()` against `R.id.rsi_none` and `R.id.rsi_psw`. For none, it hides the password row, sets the bean's security to `NO_PROTECTION` and refreshes Save from `isConfig()`. For password, it shows the row and sets `ENCRYPTION`. A singular name on a list is confusing here, since the only logic is "take the first selected entry". I'm renaming it to `selectedItems`, the same name the listeners in the network and differential-source fragments are getting, so the three read alike.

This is a pure rename inside the anonymous listener. The parameter is local, so no callers or the interface change. Both comparisons have to move to the new name. Nothing else in the branches changes. That includes the fact that an empty list would still throw on `get(0)`.